The view callbacks for the early clock-in, sports and home screens are named onSuccess1, onSuccess2 and so on. From the name alone it is impossible to tell which server call a method handles, so readers must chase the presenter wiring. Each callback should carry a name that says what result it receives.

In DifferChangeBgActivity, onSuccess1 receives the DifferChangeBean image list from getDifferReplace and appends it to listBeans. onSuccess2 receives a BaseBean and calls getDifferSooner. The presenter sends both the punch and the save-image results to onSuccess2, so that one callback serves two requests. I rename these to onDifferReplace and onDifferDone. The second name is deliberately generic because it covers both the punch and the saved background. I also update the javadoc on getDifferReplace, which names the old callback. I leave onSuccess alone even though DifferClockView declares it itself rather than through SplashView.

This is a signature rename on the DifferClockView interface. Every implementer and every method reference has to move with it, or compilation breaks: DifferClockActivity, DifferClockPresentImpl and the interface comment. I handle HomeView and SportsView the same way. The compiler is the real check here. No behaviour changes, so I only need the build to pass and a quick manual check that the background list and the clock-in still refresh.